The review dialog setup in AllReviewHandler casts the result of DataBindingUtil.inflate to CustomReviewDialogBinding, which the compiler already infers. The cast is flagged as redundant. Removing this kind of clutter across the codebase keeps inspections quiet and makes the code easier to read, with no change in behavior.

When the review dialog is built, DataBindingUtil.inflate is called with the custom_review_dialog layout and the result is explicitly cast to CustomReviewDialogBinding. The call is generic and infers its return type from the assignment target. Since reviewBinding is probably declared as CustomReviewDialogBinding, the cast does nothing, and the IDE reports it as redundant. I will drop the cast and leave the assignment as it is. The existing noinspection ConstantConditions comment stays, because it concerns something else.

This belongs to a wider pass over redundant constructs. Other cleanups include the unnecessary SubmitOrderResponseData casts and the float cast on getWalletAmount in PaymentMethodHandler, and inlining the adapter in BillingShippingAddressFrag. Runtime behavior should be identical. It is enough to check that the project compiles and that the review dialog still inflates and binds setType as before.